Hours sent from the Android client sometimes can't be read back on the server. If an hour has no comment and no start date, unserializing fails with an element-count error. If the target type field is empty, it fails with a raw NumberFormatException. These are valid hours with optional fields left blank. They should unserialize cleanly, and the missing values should stay unset.

Today unserializeHour calls split(FIELD_SEPERATOR) without a limit, and that drops trailing empty strings. A record whose comment is empty comes back with 10 elements. If the start date is empty as well, it comes back with 9, and the 10-to-11 check rejects it. Separately, elements[4] goes straight into Integer.parseInt, so an empty target type throws NumberFormatException instead of leaving the field alone. I could loosen the length check to allow 9 and guard every index. A cleaner fix is to pass -1 as the split limit so trailing empties are kept. An 11-field record then always yields 11 elements. The existing bounds check can stay, and a 10-field record without the comment slot is still accepted.

Once empties are kept, elements[10] can be an empty string. I guard the comment the same way the start date at elements[9] is already guarded, so an empty comment leaves the comment unset rather than stored as "". The target type gets the same empty-check before parseInt. A non-numeric value still throws NumberFormatException, and I'm leaving that case alone. Tests should cover four records: one with empty comment and date, one with empty type, one with only 10 fields, and one with a populated comment, checking that each round-trips.